The location reporter no longer builds. Its location request and its upload call switch to the main thread through a call named `a` that does not resolve. Its `Observer` overrides declare nullable parameters that do not match the RxJava interface. I want it to compile again, with results still handled on the main thread and the same upload behaviour.

Today `LocationReporter` asks `locationClient.requestLocation(8, TimeUnit.SECONDS)` for a fix and moves it to `AsyncSchedulers.main()` through `a(...)`, a name whose meaning is unclear. It then keeps the last `onNext` value in `location` and calls `uploadIfNeeded()` only on completion. The upload to `uploadUserLocation` uses the same `a(...)` call. `AsyncSchedulers.main()` now probably hands back a plain `Scheduler`, because the logout handler is switching from `compose` to `observeOn` with it. So the standard `observeOn` is the right operator in both places. A transformer wrapper would only bring back the indirection. The `Observer` overrides take `Disposable?`, `LocationData?` and `Throwable?`, but RxJava 2 declares these parameters non-null, so the overrides need non-null types to match.

The existing `!= null` guards become redundant but do no harm, so I leave them in place. `location` probably still needs a look to confirm its declared type accepts a non-null value. A test should check three things: a fix arriving before the 8-second limit produces exactly one upload; a timeout with only a last-known fix still uploads on completion; an error logs and uploads nothing.